After a sync or reload finishes on the user profile screen, the sync and reload controls become clickable again but still look greyed out, so users think they are disabled. Once the controls are re-enabled, they should show the normal enabled colour. Separately, a logout progress dialog that is still showing should be dismissed cleanly when the fragment is destroyed.

resetSyncUi is meant to restore the sync controls after an operation. It re-attaches the click listeners on sync_now_layout and reload_button, and it sets reload_button.isEnabled to true. But it colours every TextView child of sync_now_layout, and the reload button text, with disabledColor. So the restored state looks the same as the disabled state. The fix is to use enabledColor in both places, so the colour matches the listeners and the enabled flag. I'm not adding a separate "enable" helper. Reusing the existing enabledColor keeps the palette in one place.

In onDestroy, I'm replacing the hideProgressDialog() call with a direct progressDialog?.dismiss(). The null-safe call covers the case where no dialog was ever created. I still need to check what hideProgressDialog does beyond dismissing, since that behaviour will no longer run at destroy time.

A test should pin down that after resetSyncUi runs, every child text and the reload button use enabledColor and trigger the presenter when clicked. It should also check that destroying the fragment with no dialog does not crash.